The version checks in ConstantData compare Build.VERSION.SDK_INT against bare integers such as 8 and 17. A reader has to remember which Android release each number means, and nothing at the call site explains why that boundary matters. It is easy to misread or mistype a number like this, and the same checks in MainActivity are being cleaned up at the same time. I want every API-level comparison in this class to name the Android release it refers to. The behaviour on every device level must stay exactly as it is now.

ConstantData branches on the platform level against two values. The mobile-data toggle calls the telephony stub when SDK_INT equals 8. Every other level goes through the connectivity manager's mService field. Both routes find their members by reflection. The airplane-mode code reads and writes the AIRPLANE_MODE_ON key through Settings.System only while SDK_INT is below 17. From that level on the setting lives in Settings.Global, which ordinary apps cannot write. The check against 17 appears several times, both as an outer guard and repeated inside each read-then-write block, across the enable and disable paths.

The logic has no fault. The trouble is that 8 and 17 are magic numbers. Each is already paired with a comment saying what it stands for, such as "below API 17" or "before 4.2". The Build.VERSION_CODES constants say the same thing in the code itself. FROYO is level 8 and JELLY_BEAN_MR1 is level 17. They are compile-time ints, so each comparison stays numerically identical. Behaviour cannot change on any device, and no new API is touched at run time. MainActivity is getting the same treatment with M for 23, JELLY_BEAN_MR1 for 17 and KITKAT for 19, so ConstantData should match.

I could pull a private helper out, something like a "can write airplane mode directly" predicate, because the same comparison repeats so often. I'm holding back from that. It would restructure the nested checks and blur what is otherwise a purely mechanical, value-preserving rename. The inner checks are redundant, since they sit inside a block that already holds the same condition, but I'm leaving them alone too. Removing them is a separate cleanup and would make this change harder to review. I also keep the operators exactly as they are, == for FROYO and < for JELLY_BEAN_MR1. Turning < 17 into <= JELLY_BEAN_MR1 or something like it would be easy to get wrong, and it isn't the point.

There are a few edge cases. The equality check on FROYO must stay an equality, because only level 8 uses the telephony route. The boundary at 17 must stay exclusive, so a device at exactly level 17 keeps taking the non-writing path. The existing comments already describe the levels in words and still read correctly, so they can stay. I still need to confirm that Build is imported in ConstantData as android.os.Build, not only referenced by its full name. Also, the compile SDK has to be at least 17 for JELLY_BEAN_MR1 to resolve. Settings.Global is already referenced, so that is probably the case.

Beyond the MainActivity edits that go alongside this, I should search the rest of the project for other SDK_INT comparisons against plain literals. That keeps the style consistent. Any remaining ones I find can get the same treatment, as long as the mapping from number to constant is exact.

The change has no effect at run time, so tests mostly need to pin down that nothing moved. A unit test that fixes SDK_INT (for example with Robolectric's config) should check three things. At level 16 the airplane-mode key is written to the System table, and at level 17 it is not. At level 8 the telephony path is chosen, and at level 9 the connectivity path is chosen. These boundary cases are exactly where a wrong constant or a flipped operator would show up.